When a parent opens the Internet Manager page before the child's phone has reported its rules, the page shows a loading dialog and waits. When the strategy poll later stores the child's rules and announces the refresh, the dialog goes away, but the page still does not hold the newly arrived guard rule. Toggling the behaviour-manager switch then fails to save for that child. The page should pick up the rule that arrives while it waits, show it, and let the switch save as usual, with the same "saved" toast the normal path gives.

NetManagerFragment subscribes to _RefreshChildStrategy in initRxbus, and the subscription lasts until onDestroy. On each event it calls viewModel.getChildNetStatus(), removes the pending timeout message 101 and dismisses the loading dialog if one exists. The rule itself, the config-type-1 guard strategy that the switch edits and saves, is probably loaded only once when the page opens, through viewModel.getChildNet(). If the child's rules were not in the local database at that moment, the view model has nothing to write back. The refresh event that reports their arrival reloads only the status, so the dialog closes over a page that still has no rule behind the switch.

The smallest fix is to also call viewModel.getChildNet() in the subscriber, before the status reload, so that one refresh event reloads both the rule and the status. I prefer this to a second, separate subscription or to reloading only when the rule is missing. The handler already stands for "the child's strategies changed", and reloading the rule on every event also keeps the page current if a later poll brings a changed rule. It still needs a look whether getChildNet has side effects, such as re-running a query that shows the dialog or posts the timeout again. A reload on each event is probably harmless, because the subscriber removes message 101 right after. The javadoc on initRxbus should say that the rule is reloaded too.

For the test, I first lift the setup of the reported guard rule (config type 1, target, device and creator taken from the BoundChild) into a shared helper, so the existing test and the new one build the same row. The new test logs in a fresh child, opens /config_manager/InternetManager, and asserts that a dialog is on top, which pins down the waiting state. It then does what the strategy poll does: it inserts the rule through the strategies DAO on the io helper and posts a _RefreshChildStrategy on RxBus. After a short wait it asserts that no dialog remains. It then clicks switch_internetmanager_behavior_manager and, after waiting, expects the toast "小明的手机保存成功".

That toast is the key check. Dismissing the dialog already worked before this fix, so only a successful save proves the rule was reloaded. The existing test, which seeds the rule before the page opens, should keep passing unchanged.